In the Chaos Realm biome provider, the static set listing the four biomes the layer can return has an opaque name that says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain.

The provider keeps a static immutable set of the four Chaos Realm biomes: corrupted plains, ash desert, lost hope mountain and blood river. It passes that set to the BiomeProvider super constructor. The field is called field_226847_e_. That name is unclear and tells a reader nothing, even though the Javadoc above it explains the set's purpose. I am renaming it to BIOMES, which matches the comment and the constant style of static final fields.

This is a pure rename. The set's contents, its immutability and the super call stay the same, so behaviour does not change. The field is private, so nothing outside this class can reference it. The only use I need to update is the constructor's super(...) argument, but I will still check the class for any other uses before building. No new test is needed. Existing world generation should still return exactly those four biomes, and a successful compile confirms the rename is complete.